After a customer places a mini shop order, the order history shown later in the same session is stale: it was kept from an earlier visit and leaves out the new order. A fresh order should appear in the history the next time it is opened, without restarting the app.

Right now submitMiniShopOrder in SelfServiceRepository2 just wraps service.postMiniShopSubmitOrder in safeApiCall and returns. The order history, once fetched, is probably kept in the session under "cache_history" and served from there on later visits. Nothing drops that entry when an order goes through, so the history screen keeps showing the old list. The simplest fix is to remove "cache_history" with deleteFromSession once the submit call returns, so the next time the history is shown it is loaded from the server again. Patching the cached list with the new order would mean building a history entry on the client, which is fragile. I would rather just refetch. Clearing happens inside the safeApiCall block after the call returns, so if the call throws, the entry stays. Whether it should also stay when the server refuses the order is worth a look.

For the test, I want to open the order history first so that it gets cached, then check out with Swish, and confirm that the new order still shows up in the history. That means the checkout helper can no longer open the shop itself. Each test has to call shop() before starting.